In PropFragment, the two progress dialogs that cover the bind-phone and unbind-phone requests are stored in fields named `dialog` and `dialog2`. The names say nothing about which request each belongs to. Worse, `dialog` is also the parameter name in the confirm button's `onClick(DialogInterface dialog, int which)` callback, right where the unbind dialog is opened, so it is easy to dismiss the wrong one. MyInfoFragment has the same pair of fields with the same problem. The fields should have names that say what they are for, in both fragments. Behavior must not change.

PropFragment has two `ProgressDialog` fields. `dialog` is shown when the user taps `band_button`, just before `dobindmob()`, and the bind response handler dismisses it on both the error and success paths. `dialog2` is shown inside the positive-button `onClick` of the unbind confirmation, just before `unbindmob()`, and it is dismissed in both branches of the unbind response. Inside that `onClick`, the parameter `DialogInterface dialog` hides the field `dialog`. The code works today only because that spot touches `dialog2`. A later edit that reached for `dialog` there would silently get the confirmation interface instead of the progress dialog.

I'm renaming the fields to `bindDialog` and `unbindDialog`, which match `dobindmob` and `unbindmob`. I could instead rename the callback parameter, but that fixes only one shadowing site and leaves `dialog2` as meaningless as before. I could also fold the two into one shared progress dialog, but that changes behavior, and the bind and unbind flows may overlap in ways I'd have to check first. A plain rename keeps every show and dismiss call exactly where it is.

MyInfoFragment declares the same two fields and uses them the same way: shown in the `band_button` case and in the unbind confirmation, dismissed in the two response handlers. I'll rename them there too so the two fragments stay consistent. Every reference has to change in the same pass, since any missed use of `dialog` inside an anonymous `DialogInterface.OnClickListener` would still compile against the parameter. So I'll search both files for leftovers. There is no new logic to unit test. A manual check should confirm that each progress dialog still appears and closes on both the errno-failure and success paths of bind and unbind.